When a process is built from jobs whose input item differs from their output item, the out-item column shows the wrong name. This affects both the process master's job table and the process detail report. A job that turns Cotton Fabric into Shirt should show Shirt as its out item, but it seems to show the first input's item, or a blank. The out item should be reported correctly in both places, because users rely on it to see what each step of a process produces.

Today collectItemLines in MessageHub looks for the detail line with the given id and returns that line's getInputs(). The callers in ProcessMasterPanel and ProcessDetailReport cast element 0 to JobInputRelation and use its item id as the "out item". That is really the first input's item, not the line's own item. The existing test masks this because it sends jobs whose input and output are both Shirt. I will make collectItemLines return the detail line itself, wrapped in the vector, so element 0 is the DetailRecord whose item is the out item. Its relations stay reachable through getInputs(). This keeps the "empty vector, never null" contract. The other option is to add a separate lookup and leave the old method alone. That would leave two similar methods, and every caller I know of wants the out item anyway. Both callers switch their casts to DetailRecord. Other users of collectItemLines probably still need a look, since the element type changes. There is one edge case: several matching lines now all get appended, where before the last one won, so callers that read element 0 get the first match.

The test should use distinct items: send MJT Iron and MJT Pack with input Cotton Fabric and output Shirt. It should check that the inputs pane mentions "from Cotton Fabric" and "10 Pcs". Then it should check that job table column 8 shows Shirt, and that the details report's column 6 shows Shirt for both rows.